FadeInAnimation still implements the old ViewAnimation contract, so it cannot be plugged into the adapter's item animation support, which expects the library's ItemAnimator interface. The fade-in should be usable there with its duration, start alpha and linear timing left as they are.

Right now FadeInAnimation implements ViewAnimation and exposes createAnimator(view), which builds an ObjectAnimator on the "alpha" property from startAlpha up to 1f with a LinearInterpolator. The item animation support expects com.chad.library.adapter4.animation.ItemAnimator, whose single method is animator(view). The old interface probably isn't what the adapter calls any more, so the class just needs to conform to the new contract.

I'll import ItemAnimator, switch the supertype, and rename the override to animator(view: View): Animator. The body, the 300 ms default duration, DEFAULT_ALPHA_FROM and the interpolator all stay the same. Wrapping in an adapter class would also work, but that leaves two parallel interfaces around. The other built-in animations and every caller of createAnimator probably need the same move, and that still needs a look. A test should check that animator(view) returns an animator going from startAlpha to 1f on alpha, with the configured duration.